When a ride is picked from the job list while the reservation map is already showing another ride, the previous ride's car and markers can stay on the map next to the new one. The picked ride should fully replace the one shown, so only its own car and stop markers appear. Otherwise the driver sees a mix of two rides and may not know which car or stop is current.

Today, when the job list returns a JOB_ID, the activity's result handling calls setReservation(res) on the map fragment. As far as I can tell, that only swaps the reservation the fragment holds. It leaves the markers and the car it was already drawing. The fragment probably already has resetReservationFragmentUI, which rebuilds the ride's view from scratch, so the job-list path in ReservationActivity should call that instead. I would rather not make setReservation itself clear the map. It is probably also used for updates to the same ride, such as status changes, and clearing the map there would make it flicker or drop state. That needs a check before I rely on it.

In the test I show ride 1014 and wait for "C14,Pick-up". I store ride 1015 locally, open the job list, and deliver the result while the screen is paused, the way a real return from the list arrives. Then I wait for a drop-off marker. After that I idle the looper another 400 ms, so that a late update for the old ride still has time to put C14 back. Only then do I assert the markers are exactly "C12,Drop-off". The test needs the Activity import for RESULT_OK.